Shutting down the camera extension leaks the camera whenever recording never got going. If shutdown comes before the preview becomes ready, or after the recorder failed to start, the camera stays open and the preview stays attached. The recorder itself is never released. Shutdown should always free the camera and remove the preview, and should release any recorder it stopped. A failed recorder start should also leave nothing held open.

Right now shutdown's runnable only tears down when mMediaRecorder is non-null. It then stops the recorder and afterwards stops the preview and releases the camera. A preview attached before onReady(true) therefore keeps its camera open. A recorder that was stopped is never released. In the ready path, only IOException from prepare() or start() is caught. A RuntimeException, such as an IllegalStateException from a start() with an unsupported size, escapes. Even on IOException the half-built recorder stays assigned and the camera stays unlocked, so a later shutdown would call stop() on a recorder that never started.

I'll key teardown on mPreviewSurface instead. Inside that, I'll stop and release the recorder only if one exists, still before the camera is released. The catch will also take RuntimeException. There I'll release the recorder, null it, and call lock() on the camera again before reporting false, so shutdown skips the recorder and only frees the camera. Tests should pin down three things: shutdown before ready empties the frame and releases the camera; shutdown after ready leaves the recorder in STATE_RELEASED; and a recorder whose start throws reports false, after which shutdown still releases the camera.